The failedChecksToast test in UpdateTest is unreliable. After the app resumes, a timer runs its own update check about a second later, and that check's toasts mix with the ones from the test's manual checks. Waiting on one shared completion signal, then asserting toasts, races with this. The test should pass reliably whatever the timing.

Right now the test calls start(null), triggers checkAppVersion twice, waits on checkDone, and then asserts that the "正在检查升级..." and "网络异常,获取应用更新信息失败" toasts were shown. The update timer also fires its own check about a second after resume. So checkDone can be satisfied by the wrong check, and the toast assertions can run before the toasts they expect exist, or can pass only because the timer's check showed them. The backend phase with "检查更新失败" has the same race.

I want to wait for the thing actually being asserted: each toast text. A small helper returns a Callable that checks ShadowToast.showedToast(text), and await polls it. First I wait for the timer's own network-failure toast, then reset ShadowToast so the later waits only count toasts from the manual checks. The checkDone field is probably unused after this and needs a look.